Our load-more adapters each name the same hooks differently: empty versus header, item versus data versus issue versus body, and a few calls whose names are unclear. That makes it hard to see which rows are header, content or footer, and easy to override the wrong method. I want every adapter built on LoadMoreAdapter, the lock style adapter included, to describe its rows through one consistent header, content and footer vocabulary. The behaviour of each list must not change: the lock style list still shows no leading rows, one content row per style, and the load-more view at the end.

Today the lock style adapter overrides onBindEmptyHolder, onCreateEmptyHolder and getEmptyCount for its leading rows. It overrides onCreateItemHolder, onBindItemHolder, getDataCount and getDataViewType for the style rows, and onCreateHolder(View) to wrap the load view. getEmptyCount returns 0, so no leading rows are ever requested. getDataCount returns items.size(). The other adapters use yet more names for the same roles. The fix is to rename these overrides to the three-section names that the shared base now declares, so that every adapter means the same thing by the same word.

I am renaming rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and an override that misses the base by name would fail to compile, because each override is marked @Override. So the empty hooks become onBindHeaderHolder, onCreateHeaderHolder and getHeaderItemCount, still returning 0. The item and data hooks become onCreateContentHolder, onBindContentHolder, getContentItemCount and getContentItemViewType, which still just defers to super. The load view hook becomes createFooterViewHolder(View). The private helpers bindEmptyHolder, createItemHolder and createEmptyHolder keep their names. I also update the setData comment, since a null list now makes getContentItemCount throw.

Two things need a look. The onBindContentHolder parameter is still called emptyHolder, which is confusing but harmless. I should also confirm that LoadMoreAdapter really declares createFooterViewHolder(View) and routes its footer row through it. A test should pin down the layout. With a header count of 0, content position 0 maps to adapter position 0, and getItemCount equals items.size() plus the footer rows. Each style row should reach onBindContentHolder with its own index, and the load view should be the last row. Content and footer view types must not collide, because the base offsets each section's types.